Two methods have names that read like boolean queries, but they do work and return nothing. The checkbox handler in the acceptance screen recomputes the accept button state, and the preference helper's restore method writes the restore flag. These names mislead readers and callers. Each method should be named for what it actually does, and its behaviour should stay exactly as it is.

In the acceptance screen, isAllButtonChecked takes the changed box's state and its label. It counts how many of chkPrivacy, chkTerms and chkHealthData are checked, updates the label, and enables accept only when all three are checked. The "is" prefix suggests it returns a Boolean, so a reader could mistake a call from the three listeners for a discarded query. The preference helper has the same problem. isRestoreDone(c, value) puts the RESTORE boolean into shared preferences, and its doc comment has to warn that it stores rather than reads.

I'm renaming the first to updateAcceptButton and the second to setRestoreDone. The comment then only needs to point to getRestore. I considered making the first return the count or a Boolean so the name fits, but that changes behaviour for no gain. The body stays the same, so the checked-count logic and the label handling don't move. Every call site has to follow the rename: the three checkbox listeners, and the two calls in DataBackupActivity's restore and DB-store success paths. Other callers of isRestoreDone probably exist elsewhere and need a search. A test should confirm that accept enables only with all three boxes checked and that setRestoreDone(true) is read back by getRestore.